PttActivityViewModel still depends on the old short-package types: the base view model from g7, ConfigurationUseCase from j7, and SingleLiveEvent from o8. The other view models are moving to the consolidated app packages. This one should follow suit so that every view model shares a single base class and a single event type.

Right now PttActivityViewModel extends g7.BaseViewModel. It also imports ConfigurationUseCase from j7 and SingleLiveEvent from o8. The sibling view models (GroupListViewModel, ChannelListViewModel, SettingsViewModel, InitViewModel and others) are switching from base.BaseViewModel or g7.BaseViewModel to app.events.dispatch.ResettableViewModel. Their SingleLiveEvent imports are moving to app.snackbar.SingleLiveEvent. If this file stays on the old types, there are two parallel base classes and two event classes. LiveData exposed here would then not match what the other view models use.

I will limit this to repointing imports and the superclass. ConfigurationUseCase comes from app.network, SingleLiveEvent from app.snackbar, and the class extends ResettableViewModel while still implementing CoroutineScope. I am not rewriting the class body. That assumes ResettableViewModel offers the same members this class uses from BaseViewModel, such as any cleanup or setup overrides. I still need to check that. The remaining short imports (d8, p8, q8) stay as they are. A compile check plus the existing view model tests should show that the superclass and event types resolve.